Three small defects in the shop search screen need fixing. Pressing the confirmation dialog's positive button can still leave the negative callback pending. The favorite-removal callback keeps running after the fragment has left its activity. The location-permission rationale message is set through the wrong handler reference, so it may never apply.

The dialog's positive-button listener clears onPositive before calling it, so it fires at most once. It never touches onNegative, though. If a dismiss or cancel path probably calls onNegative later, both outcomes can run after the user has already chosen positive. I'll null onNegative at the top of the positive listener, before the existing onPositive handling, so that choosing positive rules out the negative path.

In delFavorite, the Favorite callback is asynchronous and only checks the error. If the fragment has detached by the time it returns, the rest of the body likely needs a context. I'll return early when activity is null, ahead of the error check. That matches the return@Favorite pattern already used there.

The rationale line names mLocationPermHandler, while the handler built just above is presumably mLocationPermissionHandler. I need to confirm which field is the live one. I should also check whether the old name still has any use left.

Tests should cover three things. Pressing positive must not trigger negative afterwards. A late favorite callback on a detached fragment must do nothing. The rationale must use map_perm_rational.